The activity-score reporting use case still refers to the old user model and user repository types. The rest of the app is moving to a single shared user model and repository. This class needs to use those as well, so the current user's access token keeps resolving against the shared types.

Right now SCActivityScoreActivityReportingUseCase imports UserInfoModel and UserRepository from the com.stepstone.base.core packages. Its getAccessToken reads userRepository.getCurrentUser() into a UserInfoModel and returns the token, or null when there is no current user. Other callers are switching to app.model.SCUserInfoModel and app.repository.UserRepository, including the sibling achievements and score use cases. If this class stays on the old types, it will probably stop compiling once the injected repository's getCurrentUser returns the new model.

The fix is to swap both imports and retype the local in getAccessToken. The null-check and the null pass-through to the repository stay exactly as they are. I still need to confirm that the shared UserRepository exposes getCurrentUser() and that SCUserInfoModel has getToken(). A test should pin down two cases: with a current user, the token is passed through; with no current user, null reaches the activity-score repository.